The outside rental car list misbehaves when requests overlap or fail. If I pull to refresh or search while an earlier page request is still pending, the late response can land after the list was cleared and mix stale rows into the new results. When loading the next page fails, the page counter has already moved forward, so the next attempt skips that page. A failed request also leaves the pull-to-load indicator spinning, because it is only stopped on success. The list should show only results for the latest query, keep pagination consistent after errors, and always stop loading indicators.

Right now getDatas builds a request from the search text and mPage, then observes the LiveData that queryOutsideRentalCarList returns. Both onRefresh and refreshData clear mList and update the view, but nothing ties a response back to the query that started it. A slow response from an older query still runs onChanged, finishes the refresh layout and adds its rows to the freshly cleared list. On error the callback shows a toast and returns early. That return comes before the finishActionRun call on mPullAction, which sits at the end of the success path, so a failed load leaves the QMUI pull action running. mPage was probably incremented before the load-more call, and the error path never rolls it back.

I'll add an int counter to the activity and bump it wherever the list is reset, which is onRefresh and refreshData. getDatas takes a final copy of the counter when it fires, and onChanged returns at once if the copy no longer matches. That is simpler than cancelling requests, which the view-model API offers no obvious way to do, and simpler than comparing keyword and page, which would not catch a refresh with the same keyword. Stale responses are ignored completely, including the finishRefresh calls. That is fine because the newer request will finish those indicators itself. The finishActionRun call moves up next to the other finish calls so that both the success and error paths run it. On error I decrement mPage only when it is above 1, so a failed first page never goes below 1.

Edge case: observing with this means each observer stays registered for the activity's lifetime. The generation check keeps old ones harmless. A test should fire a refresh while a page-two response is pending and confirm the late response is dropped, check that mPage returns to its old value after a failed load-more, and check that the pull action finishes after an error.